In the Facility > Spaces tree editor, deleting spaces is unreliable in one common case. A space is added, a child is added under it, and both are saved. Then, in a new edit session, the child is deleted, then the parent, and the user saves. The parent space is not reliably gone from the server afterwards. The delete can be skipped or fail, and the editor may not leave edit mode. Deleting a space and its child, in the order the user chose, should save cleanly and remove them from the server.

Today `SpacesTreeView.deleteSpace` records a node for server deletion only when `!n.isAdded()`. Save creates every node in the tree that `isAdded()`, then deletes what is in `deleted`, iterated in reverse. Nothing records that a save has already created a new space. So a space added and saved in this view probably still reports `isAdded()` afterwards. Deleting it later drops it from the tree without queuing a server delete, and the space stays on the server. The same gap means a second save could create the same added nodes again. The reversal is a second problem. The user deletes the child and then the parent, and reversing puts the parent first. The child's delete then probably targets something that is already gone, so an error dialog appears and the editor stays in edit mode.

I will keep a `created` list of new spaces that a save has already pushed to the server. Save skips those when creating. `deleteSpace` queues a node when it is not new or has already been created. `load` clears `created` next to `deleted`, because a reload makes the server the source of truth again. I am dropping `Collections.reverse`: deleting in the order the user chose matches how they worked through the tree, leaf first. Each successful delete also comes off `deleted`, so a save that fails partway can be retried without re-deleting items that are already gone. I could instead reset the added flag on nodes after saving, but the node's own state may matter elsewhere. Tracking this inside the view is more contained.

The GUI test should pin the exact scenario. In one edit session it adds Wing with Room below it and saves, checking that Room's name is on the server. In a new edit session it deletes Room and then Wing, and saves. It should then assert that the editor has left edit mode and that Wing's name property is null on the server. A dialog closer guards against an error dialog blocking the test, and it is interrupted once save returns.